When editing a parent-child video (亲子视频) and choosing "publish later" before saving, the video must show as unpublished again in the works list. The test of the edit flow does not check this today, so the state could quietly stay published. The test should guard that outcome.

Right now MyWorksTest's edit flow waits for the title "乐乐学刷牙", renames it to "乐乐早晚刷牙", taps icon_right to save, waits for the edit activity to finish and for the new title to show in the list. It then deletes the video. Nothing in it touches the publish choice, so the path where an edited video is set to publish later is not covered at all. Whether the screen sends that choice through and whether the list reflects it still needs a look.

I mean to click publishLaterTv in the edit screen before saving. After the row shows the new title, I'll check that the ivStatus indicator in that row is VISIBLE, with a message saying the video went back to unpublished. I'm keeping it to this visible marker, not to data on the server, so the test covers what the user actually sees. The delete step after it stays as it is and still cleans up.